The new home page no longer builds against the app's current shared components. The title bar, the confirm-dialog builder, the helper that clears cached request keys, and the session object lookup have all had their names or signatures changed elsewhere, and this page still uses the old ones. The page must compile again and behave as before. The scan icon appears only for web-login users and opens the scanner. The back icon and subtitle show. Cached keys are cleared when the page is destroyed. The login-confirmation dialogs show the same title, message and buttons.

Right now NewHomePage sets up its title bar through `titleBar.rightIcon`, `setShowBack(true)` and `refresh()`. In `onDestroy` it clears request state through `RequestCache.clearCachedKeys()`. After a scan result it reads the ID tag list straight into an `ArrayList<IdTagEntity>` from `UserSession.getObject`. It then builds one of two confirm dialogs with `ConfirmDialog.Builder`, its `title`, `content`, `positiveText` and `negativeText` calls, and its `content` field. None of these match the shared classes any more, so the page fails to build. The cause is not in this page's logic. It is a set of renames in the title bar, dialog, network and session code that this file has not yet followed.

I want to keep the page's behaviour exactly as it is and only retarget each call. The title bar's icon is now `actionIcon`. The back arrow is turned on with `showBackIcon()`. The redraw is `invalidate()`. The dialog builder is `ConfirmDialog.ConfirmDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveText` and `setNegativeText`. The raw message field is now `message` instead of `content`. The `cancelable`, `canceledOnTouchOutside`, `onPositive` and `onNegative` fields keep their names, so the dismiss listeners and the inline `ConfirmDialogListener` stay as they are. I could add compatibility shims to the shared classes so the old names keep working. But other call sites, such as the setting tab and the page callback, are already moving to the new names, so shims would only leave two vocabularies in place.

For the cache clear, the method now lives on `RequestHelper` in the network package. I plan to call it fully qualified and drop the old `RequestCache` import. Another `RequestHelper` exists under `app.task`, and other files import that one. A short import here could probably resolve to the wrong class or clash later, so the qualified name is deliberate. The clear must still happen before `super.onDestroy()`, the same as now.

`UserSession.getObject` apparently no longer returns an inferred generic type. The other call sites now cast its result to `ArrayList<IdTagEntity>`, so I do the same here. The call still passes `idTagListType`, which this page defines. The lookup key stays the existing encoded byte-array expression, untouched. I leave the encoded strings used for the split and the dialog message exactly as they are.

The point I'm least sure about is `refresh()` becoming `invalidate()`. If the title bar's `invalidate()` is only the plain view redraw, it may not re-apply the subtitle, the empty right text and the icon visibility that `refresh()` used to push. I need to check that the title bar overrides it, or otherwise picks up these settings when they are set. Likewise, `showBackIcon()` takes no argument, so I need to confirm it means the same as the old `setShowBack(true)`.

A test should pin several things down. The page compiles. The scan icon is visible, focusable and launches the scanner with request code 1 only when `webLogin == 1`. The subtitle and back icon render. Destroying the page clears the cached keys. Both dialog branches still show the notice title, the right message, and the confirm and cancel buttons, and they cannot be dismissed by tapping outside.